The article screen (ContentActivity) does not compile. Its imports point at shop.client.core.app packages that are not in this project. Its activity-builder setup also calls methods that the app's UAppCompatActivity.ActivityBuilder does not offer. Opening a news item or page from the server should show the article with its title, slide in and out like the other screens, and open links outside the app.

The activity imports ContentItem, UAppCompatActivity, ContentHelper, ContentData and ContentViewModel from shop.client.core.app. The other activities here use com.landetix.dev.cansell and com.landetix.app.cansell instead. ContentViewModel and ContentData belong in com.landetix.dev.cansell.viewModels and com.landetix.dev.cansell.models. I could rename every use inside the file, but the body still refers to ContentItem and ContentHelper. Aliasing the imports is less intrusive. ItemModel is brought in as ContentItem and AppHelpers as ContentHelper, so the rest of the file stays as it is. I still need to check that the members the body calls exist on those classes.

The builder calls setIgnoredIds, setup, setEnterAnimation, setExitAnimation and create do not match the builder. MessageListActivity uses setFlags, setLayout, enableAnimations, setEnterAnim, setExitAnim and build, in that order, with the layout set before build so views can be found afterwards. I follow the same sequence with the same slide animations.

A test should launch ContentActivity with an ITEM extra and check three things. The titleHeader must show the item title. The WebView must eventually load the article content. A link click in the page must start an outside intent carrying that URL.